The shared helper class `app.text.FileReader2` has a misleading name. It does far more than read files: it writes, deletes directories, encodes bytes, closes streams, returns a device id, and toggles light mode. Rename it to `FileUtils` across the codebase so callers can tell what they are depending on, with no change in behavior.

Right now `WebConfigFetcher` imports `app.text.FileReader2` and calls `FileReader2.write(FepConfigHelper.getFepConfigFile(), response, false)` inside a try block. That block only logs a failure, and the refresh after it still runs. The problem is only the name. Other callers use `readText`, `writeText`, `writeString`, `deleteDir`, `deleteRecursively`, `encode`, `closeQuietly`, `readFileBytes`, `toFileName`, `getDeviceId` and `applyLightMode` on the same class, so "reader" is wrong. I considered keeping a deprecated `FileReader2` alias that forwards to the new class. Since every caller is in this project, a clean rename at once is simpler and leaves no second name behind.

In this file the change is just the import and the one `write` call. The argument order and the `false` flag stay as they are, and so does the catch that logs "saveWebConfig fail". The same swap has to happen in `FepConfigHelper`, `MwcFactory` (which uses the fully qualified name), the cache cleaners, `PushTask`, `TaskRunner`, `BridgeTask`, `WebViewUtils`, `WebChromeClientAdapter`, `BaseToolbarActivity`, and the remaining files. The class itself also has to be renamed. A full compile is the real check here. Beyond that, a test that writes and reads back the config file through `FepConfigHelper.readWebConfig` should confirm the round trip still works.